The view code builds its action buttons ("Tous", "Aucun", delete, new) by passing a bare `8` as the style argument. It also casts to `DateTime` and `Date` where the values probably already have that type. This makes the code hard to read and produces redundant-cast warnings. The same pattern appears in the mail update dialogs.

I want the button style written as the named SWT constant, and the unnecessary casts dropped. Behaviour must stay exactly the same: the same push buttons, and the same date-filter handling.

In the option loop that builds the button line, every `cl.addWidget(0, DialogWidgetFactory.CtrlType.Button, ..., 100, 8)` call passes the literal `8` as the SWT style. Nothing at the call site says what 8 means. As far as I know, SWT's `SWT.PUSH` has that value, so swapping in the constant should keep the same button style while naming the intent. I should check the constant's value in the SWT version the project uses before relying on that. The same literal appears in the mail update views for "Definir" and "Importer", so I fix those too for consistency.

The date handling casts twice. In the date-effect selection listener, `wdate.getWidget()` is cast to `DateTime` before `DialogUtil.getDate`. In the code that sets the lowest date, the result of `DataConverters.DateConverter().convertFromString(date)` is cast to `Date`. These casts look redundant, probably because the widget wrapper is typed and the converter already returns `Date`. I need to confirm both signatures, since removing a cast that is not redundant would break compilation. The other views drop similar `(Text)` and `(Combo)` casts on `getWidget()`, which suggests typed widget access throughout.

I am not reworking `addWidget` or adding helper methods. The goal is readability with zero behaviour change, and a narrow edit keeps that easy to verify. Edge cases to keep intact:
- An empty `date` string still shows today in the widget and writes today into `filtreDate`.
- A non-empty `date` string still sets only the widget.

A test should check that the buttons are still created as push buttons and respond to selection. It should also check that the date filter receives the same converted string as before, both for an empty lowest date and for a set one.